String building in the lunar date formatting, and in several other places across the app, goes through calls on an opaque helper class, z_2, whose methods (h, o, n, j) have names that say nothing. This makes simple concatenations hard to read and ties these classes to an unclear dependency. The wanted outcome is plain, readable string concatenation with identical output.

In LunarDateUtils the lunar date string is assembled from tokens. The year and day text come from z_2.h(lunarYear, "") and z_2.h(lunarDay, ""), and the trailing month label comes from z_2.o(" (", leap_month_str, ")") or z_2.o(" (", lunar_month_str, ")"), depending on isLeapMonth. From how they are called, h probably appends a value to a string, and o probably joins three strings. Nothing here needs a helper for that, and the unclear name hides what is going on. So I'll write lunarYear + "", lunarDay + "" and " (" + leap_month_str + ")" directly, then drop the z_2 import.

The existing logic around these calls stays as it is. That covers the two-digit year truncation when yearText has length 4, the zero-padding when dayText has length 1, and the null check on lunar_month_str and leap_month_str. The same cleanup applies to the other callers: the bnr data services building the dump path, EasFileData.toString, LocationActivity's log message, and the recent-custom-colors preference key in SettingCountdownActivity. Whether z_2 still has other users needs a look before deciding its fate. A test should check formatted lunar dates for two- and four-character year patterns, single-digit days, and leap versus normal months, and compare them with the current output.